The splash countdown can be started from two places: where the view is set up and where the app is entered after permissions are granted. A separate flag tracks which came first. This split makes it hard to see when the countdown starts, and the timer could be started twice. It should start exactly once, only after permissions are granted.

Today `initView` builds `countDownTimer` and starts it if `permissionsGranted` is already true. `enterApp` sets that flag and starts the timer when it is non-null. The flag only matters if `enterApp` runs before `initView`. In that ordering the timer is started from `initView`. In the other ordering it is started from `enterApp`. Two start sites plus a flag make the flow harder to follow than it needs to be. If the ordering ever overlaps, for example `enterApp` running again after the view is rebuilt, `start()` could be called more than once on the same timer. I want `enterApp` to be the single place the countdown starts, so I am dropping the flag and the start call in `initView`, and updating the `enterApp` doc comment to say so.

This depends on `initView` running before `enterApp`. Otherwise `countDownTimer` is still null in `enterApp` and the splash never moves on. I still need to check in `ZentariaActivity` that `initView` is called before `initData`, including the path through the permission dialog. A test should pin down that the timer starts once when permissions are already granted, and once after they are granted through the dialog.